In the home feed adapters, the counter that tells a single tap on a video (play or pause) from a double tap (like) is a public field called just `i`. In the second touch listener, a `for (int i ...)` loop inside the delayed runnable hides that field, and a comment has to explain which `i` is which. This makes the tap logic hard to read and easy to break when edited. I'd like the counter to have a name that says what it counts, in both home adapters, with no change to how taps behave.

The field `i` in AdapterHome2 counts ACTION_UP events. Each release increments it. At 1, the listener posts a runnable 250 ms later and returns false. At 2, it resets the counter and handles a like. When the runnable fires and still sees 1, it acts on the single tap and then sets the counter back to 0. The first listener toggles play and pause. The second listener walks `CynoraApplication.viewHolderList` to stop the other videos. That walk uses a local loop variable also named `i`, which hides the field inside the loop. Only the reset after the loop reaches the field again. HomeGridViewAdapter has the same structure, the same `i` field and the same hidden-name loop.

The fix is to rename the field to `tapCount` and leave the loop index as `i`. A one-letter loop index is normal, and a one-letter field that holds state across events is not. Renaming only the loop variable would leave the field name just as unclear. I will do the rename in both adapters at once so the two copies of this logic stay alike.

The place to be careful is the second runnable in each adapter. Every `i` inside the for loop is the loop index and must stay as it is. The condition before the loop and the reset after it refer to the field and must change. Inside the anonymous Runnable, the field resolves to the enclosing adapter instance the same way as before, so the behaviour is unchanged. Once nothing is hidden, the comment in AdapterHome2 about the loop index hiding the tap counter is no longer true and should go. The comments that explain the 250 ms window should use the new name. The field is public, so other classes that read or write `i` on these adapters probably exist or may exist, and I still need to search the project for them before renaming.

A test should pin down that the behaviour is unchanged. One release followed by 250 ms with no second release should toggle playback in the first listener, or run the stop-others-and-prepare path in the second, and leave the counter at 0. Two releases inside the window should take the like branch, reset the counter to 0, and leave the posted runnable doing nothing.